The event list adapter no longer builds. Everywhere it reads an event (date, title, venue, description, poster, RSVP flag, attendee status, id) or a reply response (status, message), it calls Java-style getter functions that the model classes apparently no longer provide as functions, only as properties. Other screens are being brought in line the same way. I need this adapter to compile against the current models while behaving exactly as before: the same date badge and time, the same RSVP buttons and highlighting, the same enabling rules, and the same server messages after a reply.

Today the adapter fills each row from an EventList item through calls like getEvent_date(), getTitle(), getVenue(), getDescription(), getEventPostedByUser(), getRSVP(), getEventAttendeesStatus() and getId(). In the reply callback it reads getStatus() and getMessage() on the response body. The date string is parsed twice, once with sdfToDate for the day badge and once with sdfTime for tv_event_time. The RSVP value decides whether the accept, maybe and decline buttons are visible. The attendee status picks which button is drawn blue, and together with state it decides whether the buttons are enabled.

The cause is on the model side. The models now probably expose plain Kotlin properties named Event_date, Title, Venue, Description, eventPostedByUser, RSVP, eventAttendeesStatus and Id, plus status and message on the response. No get-prefixed functions exist any more, so every one of these call sites fails to resolve. The fix is mechanical: switch each read to the matching property and keep the surrounding logic identical. The sibling comment adapter keeps the same approach and uses property access for commentData too.

The code suggests an alternative. The comment adapter declares a small private extension, getMDialog(), so an old call shape keeps working. I could do the same here and add getTitle()-style extensions on EventList. I won't. There are about ten accessors in this file, and shims would only hide the model's real shape and pile up boilerplate. Reading the properties directly is shorter and matches the rest of the migration. eventFragment.mDialog is already used as a nullable property with ?.dismiss(), so nothing there needs a shim.

Nullability needs care because property types now reach the compiler directly rather than through getters. The RSVP and attendee-status checks already guard against null before comparing with 1, 2 or 0, and comparing an Int? with == is fine. The decline branch compares with 3 without a null guard, and that still compiles for a nullable Int. Event_date feeds SimpleDateFormat.parse, which takes a String. If the property is declared String?, that call needs a look. The same applies to Id going into addPollforEvent: its declared type has to match that function's parameter. Whatever those types turn out to be, I must not change the runtime paths. The ParseException handling around sdfTime stays as it is, and so do the toast of the server message on success and on other statuses and the silent dismiss on token expiry.

Other files need the same treatment: the news comment adapter, the news fragment, the meeting fragment and more. They are part of the same sweep, not something this file depends on. I should still check that the property names I use match the model declarations exactly, including their odd capitalisation. Event_date and Title start with a capital, while eventPostedByUser and eventAttendeesStatus do not, and a near-miss name would fail to compile.

A test should pin down the unchanged behaviour. Bind an event with RSVP 1 and attendee status 1, 2 and 3 in turn, and assert which button gets the blue background and white text. Bind with RSVP other than 1 and check the button visibility. With state 1 and status 0, all three buttons should be enabled. Clicking each button should call addPollforEvent with 1, 2 or 3 and the event's Id. A success response should show its message, a token-expired response should only dismiss the dialog, and any other status should dismiss and show the message. A "yyyy-MM-dd HH:mm:ss" date should still produce both the badge day and the formatted time.